The page-range watcher in the print dialog uses local variable names that say the wrong thing. `fromPage` holds the clamped end page and `toPage` holds a text length. The two input strings are `str1` and `str2`, and the toast message is `s2`. The comments now have to explain what the variables really hold, which is a warning sign. I want the locals in `onTextChanged` renamed to match what they contain, with the comments updated to match. Nothing should change in how the dialog behaves. The goal is that the next person reading the clamping logic is not misled.

`onTextChanged` reads the trimmed text of `fromPageEdit` and `toPageEdit`. If the end field is empty it does nothing, so the positive button (`getButton(-1)`) keeps its last state. The button is enabled when both values are nonzero and no more than `nTotalPages`. If instead the end value is 0 or above `nTotalPages`, the method clamps it to 1 or `nTotalPages` and writes it back with `setText`. It then moves the cursor to the end and shows a centred toast built from `StringIds.pageRangeNotice`. In every other case it disables the button.

The logic is fine; the names are the problem. `fromPage` is assigned only the clamped end page, so anyone reading it expects the start field and gets the opposite. The existing comment has to say that "fromPage holds the clamped end page", which shows the name is failing. `toPage` is just the length of the new text, used to put the selection at the end. `str1`/`str2` and `s2` carry no meaning. I'll rename them to `endPage`, `textLength`, `fromText`, `toText` and `noticeText`. I'll also change the comment so it refers to `endPage`, because a stale name in a comment would mislead just as badly.

I'm deliberately keeping this to renames. The code also suggests bigger tidy-ups, such as caching `EvInterface.getInterface().IGetConfig().nTotalPages` or parsing each string once instead of calling `Integer.valueOf` repeatedly. Either would change the order of evaluation and make the change harder to review as behaviour-preserving, so I'll leave them for a separate pass. I also keep the declarations at the top of the method and every condition exactly as it is. That includes the re-entrant `setText` call: it fires the watcher again with an in-range value, so the second call lands in the enable or disable branch.

Nothing outside this method refers to these locals, so no other code needs to change. I still need to check that none of the new names shadow a field in the class.

A test should confirm that behaviour is identical before and after. Cover an end value above `nTotalPages`, which should become `nTotalPages` and show the notice toast. With 12 pages, typing 30 should become 12, with the cursor at the end of the text. An end value of 0 should become 1. Valid nonzero values for both fields should enable the positive button. A zero start value with a valid end should disable it. An empty end field should leave the button state unchanged.